The membership package screen builds its request with the device type taken from the application's settings instance and with a hard-coded current-version constant. Other screens are moving to a shared device value and a central API version. This screen should send the same values, so that the server sees consistent request parameters from every screen.

Today the post in MembershipPackageActivity sends "device" as String.valueOf(baseApp.mSettings.device) and "version" as AppConst.CURRENT_VERSION. The about screen is getting the same treatment in this round. Its checkVersion switches to Settings.device and AppConst.getApiVersion(), and it already reads Settings.factory and Settings.isHd statically. So the membership request would otherwise drift from the rest.

I'll point both values at the same sources. That means importing com.norvomex.main.Settings and reading device statically. I'll keep String.valueOf, because I'm not certain of device's type here. The about screen passes it straight into a String map, so it is probably a String already, and String.valueOf would then be harmless. Whether baseApp.mSettings and CURRENT_VERSION are still used elsewhere still needs a look before either is dropped. A test should capture the post parameters and check that "device" and "version" equal Settings.device and AppConst.getApiVersion().